The favorite action in BaseFavoriteAction no longer builds against the current APIs. EventBus has moved packages. Registration status is now read from a status cache, not the old registration store. The navigator's analytics method has been renamed. Favoriting or unfavoriting an item should still send both favorite-toggle analytics events, and an event with a PENDING registration status should still count as pending.

Right now the class imports EventBus from app.events and reads an Event's registration status through RegistrationStore.getInstance().getStatus. When the favorite state changes, it posts FavoriteToggleEventV1 and FavoriteToggleEventV2 through the navigator's post method. The surrounding APIs have changed. EventBus lives under app.bus, status lookups go through StatusCache.getInstance().getStatus, and the navigator's event method is now trackEvent. Other call sites such as ViewUtil, LoginRequest and AttendeeSyncManager are moving to trackEvent as well.

I'll keep the fix mechanical: swap the imports, the status source and the method name, and leave the logic alone. Only Event models get a status lookup. A null status still means the item is not pending. Both V1 and V2 toggle events keep the identity mapper. I still need to check that StatusCache.getStatus takes an Event and returns RegistrationStatus. Tests should cover three cases. A PENDING event is reported as pending. A non-Event model is never pending. A toggle sends exactly two trackEvent calls, carrying the right isFavorite value.